The graphics-tablet tests repeat the same five-line block in three places. Each time they build the PC's screen-resolution command for a 1920x1080 PC, set a sidebar position, and deliver it as if it came from the PC. Only the sidebar value differs, and that value is what each test is about, but it gets lost in the boilerplate. I want each test to state just the sidebar position the PC reports, with the fixed screen size written once. That makes the tests shorter to read and harder to let drift apart.

Right now three tests in GraphicsTabletTest each create a PcShareScreenResolutionCommand. Each sets width 1920 and height 1080, sets a sidebar value (1 for the left, 4 for the bottom, 0 for none), and passes the command to fromThePc. After that, each waits for the HnDrawBoardManager's board bounds to settle. The only thing that changes from test to test is the sidebar integer. The local variable names (moved, bottom, noSidebar) are the only hint of what the value means, and the surrounding comments already say that.

I'll add a small private helper next to fromThePc that takes the sidebar int, builds the command with the fixed 1920x1080 size, and forwards it to fromThePc. Each call site then becomes one line. A more general helper that also takes width and height would be possible, but no test varies them. Adding those parameters would just bring the noise back at every call. If a future test needs a different PC resolution, it can still build the command by hand and call fromThePc directly, so that path stays as it is.

This is purely a test refactor. The command each test sends has to be exactly what it sent before: same width, height and sidebar, delivered through the same fromThePc path. Then the waitFor conditions and assertions keep meaning the same thing. I'm leaving the expected Rects and the other assertions unchanged, and I'll keep fromThePc itself untouched. The helper gets a short doc comment saying it models the PC's 1920x1080 screen, so the fixed values don't look arbitrary.

No new test is needed. The check is that the three existing tests still pass unchanged. The left-sidebar case should still reach bounds of 56,0 to 1280,800. The bottom case should still reach 0,0 to 800,1224 with a non-zero sidebar row height. The no-sidebar case on the larger display should still reach 80,50 to 1360,850. If any of them shifts, the helper built the command differently from the inline version.